After a folder is removed from the list, the selection drifts. Selected rows below the removed one end up marked one place off, and the removed folder's own selected state lingers at its old index. Selection should stay attached to the same folders after a removal.

Right now removeItem in FolderAdapter drops the folder from folders and calls notifyItemRemoved. It never touches selectedItems, whose keys are adapter positions. Every folder after the removed one moves up an index, but its selected key stays where it was. That key now points at the next folder down. The removed folder's own key also stays behind and marks whichever folder slides into that slot. I can't just clear the selection on every removal, because that would throw away what the user picked. So I'll rebuild the SparseBooleanArray. Keys below the position stay as they are, keys above it drop by one, and the key equal to the position is discarded. Building a fresh array avoids shifting entries in place while I iterate over them.

VideoAdapter has the same removeItem flaw and needs the identical fix, plus its field comment updated to match. A test should select positions on both sides of the removed row, including the row itself. It should then check that only the shifted keys remain, and cover removing the last item.